DataLoadHandler only accepts Resource<MobileNotificationData>. That makes it hard to hand to callers that deliver results as a star-projected Resource, as other result handlers now do. It should accept any Resource and keep its current behaviour: clear loading, publish data on success, publish the original result plus a generic error on failure.

DataLoadHandler implements Function1<Resource<MobileNotificationData>, Unit>. On each call it sets loadingLiveData to Event(false). On Resource.Success it casts data to MobileNotificationData. Otherwise it puts the incoming resource straight into dataLiveData and posts "get Mobile Notification data error" to errorLiveData. The success branch already tests against Resource.Success<*> and casts, so the typed parameter adds little. It does block passing the handler where a Function1<Resource<*>, Unit> is expected, which is the shape SaveResultHandler, SaveSuccessHandler and EmptyResultPublisher are moving to.

I'll widen the parameter to Resource<*> and cast to Resource<MobileNotificationData> only at the point where the failure result is stored in dataLiveData. That keeps the LiveData types unchanged for observers. The cast is unchecked because of erasure, so a wrongly typed payload would show up later, when an observer reads data. Call sites that build this handler probably need a look. A test should pin down that a failure still reaches dataLiveData as the same instance, alongside the generic error, and that loading is cleared in both branches.